The two `long` parameters of the department-loading methods have inconsistent, misleading names. The contracts call them company/parent or company/dept ids, and the presenters call them user/corporate ids. Give them one consistent, accurate name pair across both screens' contracts and presenters, so callers can tell which id goes in which position.

Today `OrderOptionContract` declares `loadDepartments(long companyId, long parentId, ...)` on the model and `requestDepartments(long companyId, long parentId)` on the presenter. `NonOrderContract` uses `companyId, deptId`. Both presenter implementations override these as `userId, corporateId`, and one carries a comment saying departments and staff take the same user and corporate ids. Five names describe one pair of values, so a caller cannot tell what to pass where. I'm settling on `businessUnitId` and `staffId` everywhere. I'm renaming rather than reordering. The values are forwarded positionally unchanged, so behaviour stays the same, and Java doesn't bind by parameter name.

Alongside both contracts, `OrderDataPresenter` and `NonOrderDataPresenter` need the matching rename. The now-inaccurate comment in `OrderDataPresenter` should go. The model implementations probably still use the old names and need a look. Call sites should be checked to confirm they actually pass the business unit first and the staff id second. A test could assert that `requestDepartments` forwards both ids to the model in the same order.